Several settings and loader classes still declare their coroutine parameters and calls with short, unclear type and method names, such as the continuation type and the mapper's `collector` call. The wanted outcome is that they use the real coroutine and preferences names, so readers can tell what each piece is.

Right now `ConfigLoadContinuation` takes its continuation as an `m2.d_2` and passes it to the `o2.c_2` superclass. Its resume method sets the sign bit on `label`, keeping the low bits, and then re-enters `mapper.collector(null, this)`. Both names hide what is happening. The parameter is a `kotlin.coroutines.Continuation`, and the call is the mapper emitting. The saver classes have the same problem with `s1.b_2`/`e`, which really mean `MutablePreferences`/`set`. I'm switching to the real names directly rather than keeping the old ones as aliases next to them, because two names for one thing would bring the confusion straight back.

This is a rename only. The label arithmetic, the null first argument, and passing `this` all stay exactly as they are. `SettingsMapper` has to expose `emit` with the same signature, and every caller of `collector` has to move with it, so I still need to check those. `o2.c_2` stays as it is for now. A test should confirm the project builds, and that resuming this continuation still calls the mapper with itself and a label that has the high bit set.